The 2D float vector class is named Vector23. The name reads like a typo or a 2-vs-3 dimension mix-up, and it sits oddly beside Vector2 and Vector22. Geometry code such as Circle, Polygon2, the rectangle class, MeshBuilder and the shape tests all use it. It should be renamed Vector2f, so the name says it is a 2D float vector and callers stop misreading it. Behaviour must not change.

Circle currently extends Vector23 and uses that type for its center field and for the arrays and results of getTangentPoints, getCenterPoint and the polygon-building loop that calls fromAngle. Polygon2, MeshBuilder, the rectangle class and GeometryShapesTest all name Vector23 in fields, parameters, return types and constructors too. The class itself is fine; only its name is the trouble. Next to Vector2 and Vector22 it suggests a third dimension that isn't there. I'm doing a straight rename to Vector2f rather than adding a subclass or alias. An alias would leave two names for one type, and Circle's superclass and every List<Vector23> would still need picking between them.

The work is mechanical, but it has to be complete. The class declaration, its file and every reference across the project must change together, or nothing compiles. Places typed as the interface Vector2, such as containsPoint(Vector2 p_point), stay as they are. Vector22 in MeshBuilder is a separate type and also stays. I still need to search the rest of the project for remaining Vector23 uses, including static calls like fromAngle and anything built on the Vector23 name rather than the type. For tests, the existing shape tests are enough if they pass unchanged apart from the type name: the circle containment and area checks, toPolygon vertex counts, and the rectangle clipping results.